The wallpaper apply task loads the video poster through Glide calls with opaque names (`b_2.b(...).c(...).e().E(...).F(...)`). No one can read or maintain that code. It should use Glide's public, readable API and keep the same behaviour: a bitmap at full-screen size, fetched with a blocking call.

When the active wallpaper belongs to our package and `posterUrl` is set, `WallpaperApplyTask` builds a Glide request through a chain of single-letter calls. It gets a request manager for the activity, switches the request to bitmap, loads `posterUrl`, requests it at the display's `widthPixels` and `heightPixels`, and then calls `get()` on the resulting future before handing the bitmap to `setBitmap`. The meaning of each hop is unclear at a glance. The related activities and runnables are moving to the named API (`Glide.with`, `asBitmap`, `load`, `submit`), so this call should match.

I'll map the chain to `Glide.with(activity).asBitmap().load(posterUrl).submit(width, height).get()`. `submit` returns a future, so `get()` still blocks, and the code must stay off the UI thread as the comment says. I'm not adding `override` or a transform because the current chain has neither. The surrounding catch still only logs failures, and the picker still opens. A test should check that the bitmap passed to `setBitmap` matches the display dimensions and that a load failure is logged, not thrown.